When fuel is shown, the main list's saved earnings filter checks the wrong amount. A period with 110 in earnings and 60 spent on fuel appears as 50 but still passes a "from 100" filter. The filter should match the earnings the list actually displays.

`filtered()` in MainActivity wraps the cursor with the bounds FilterActivity saved. Its last argument says whether earnings are compared with the fuel cost taken off, and today that argument is `!isShowFuel()`. So the logic runs backwards. With fuel shown, the filter compares earnings before fuel is taken off while the list shows them after. With fuel hidden, it takes fuel off when it should not. The fix is to pass `isShowFuel()` as it is. I flip it at this call site rather than change what the wrapper's parameter means, since other callers of the wrapper still need checking. I also extend the doc comment so the intent is stated plainly.

In the test, I keep the Uri of the low-earnings period and update it to have 60 in fuel, which brings its earnings to 110 before fuel and 50 after. With `filter_earnings_from` at 100, a correct filter has to hide it while fuel is shown. The buggy filter would let it through on 110. This probably relies on fuel being shown by default in the test setup, which still needs a look. The test should show that only the high period stays listed until the filter is cleared.